The value-grid definitions, and the report objects and grid groups around them, are typed against ReportContext, while the rest of the save/load and section code works with report definitions. The factory that builds detail, group and cross-tab grids casts the incoming IReportDefinition to ReportContext, which fails for a plain report definition. These classes should hold, accept and return a ReportDefinition everywhere, including in writeRecord and readRecord, so that grids and drawing objects work with the report definition without casting mismatches.

ValueGridDefinition keeps a protected reportDefinition field typed as ReportContext. Its create factory takes an IReportDefinition and casts it to ReportContext before passing it to DetailValueGridDefinition, GroupValueGridDefinition or CrossTabValueGridDefinition for type values 0, 1 and 2. The constructor, the abstract writeRecord and getReportDefinition all use ReportContext as well. The javadoc even says the cast fails unless the argument is a ReportContext. The field's name and the factory's parameter both point to a report definition, so the concrete type should be ReportDefinition.

My plan is to retype the field, constructor parameter, getter return and writeRecord parameter to ReportDefinition, change the three casts, and update the doc comment to match. I'll keep the cast instead of widening everything to IReportDefinition, because callers probably rely on concrete methods like getSection and getFieldManager. The default branch still asserts "Not Implemented" and returns null, and I leave that as it is.

The change spreads further. ReportObject.getReportDefinition, writeRecord, readRecord and readObjectRecord have to take ReportDefinition. DrawingObject's overrides and local variables follow that. GridGroup's writeRecord, writeObjects, readObjects and updateFormulaText need the same, and that file also moves to getFormulaText on the sort field definition. The three concrete grid subclasses need matching constructors and writeRecord overrides, and other callers probably need a look too. A test should build each of the three grid types from a ReportDefinition and check that getReportDefinition returns the same instance. It should also round-trip a grid and a drawing object through writeRecord and readRecord and confirm the end section resolves by index.